Scene items report their size through `getWidth2()` and `getHeight2()`. The trailing "2" is unclear and does not match the names used elsewhere, such as a slider model's `getWidth()`. The size accessors should be named plainly as `getWidth()` and `getHeight()` across every scene item and every caller, so the API reads consistently.

Right now `PaintedBox` overrides `getWidth2()` and `getHeight2()` to return its stored `width` and `height`. Its paint path passes those values either to the painter or to `FontUtil.fillGradient`. The same oddly suffixed pair is declared on `SceneItem`, probably abstract or with a default there. Every subclass overrides it: `OvalMarker`, `Linkable`, `ImageButton`, `NineSliceLabel`, `IconList`, `PaddedBox`, `Slider`, `AnimatedLabel`. Layout and rendering code call it too, including `Transition.applyTransform`, `RenderContext`'s visibility check, `PanelFactory` and `EntryStore.buildRows`.

This is a pure rename, so I have to change the base declaration and every override and call site together. Keeping `getWidth2` as a delegating alias would leave two names for one concept, so I'd rather not. The risk is a subclass that is missed. With `@Override` on the renamed methods, a missed base rename fails to compile. `Linkable` has no annotation, though, so I need to check it by hand. I also need to check that `SceneItem` doesn't already have an unrelated `getWidth()`. Behaviour must not change. That includes `RenderContext` still treating -1 as always visible and `IconList` still reporting height 0 when empty. Existing tests should pass after only the method names are updated.